This fragment still calls its HTTP and event-bus libraries through opaque single-letter names: a_2.f().a(url).a(...).a().b(...) for requests, c.a().a(this) and c.a().c(this) for subscribing, and @k(a = ThreadMode.MAIN) on handlers. Nobody can tell what these calls do without looking them up, and the names don't match the libraries' public API. I want the fragment to use the libraries' normal public names (OkHttpUtils, EventBus, Subscribe). Request parameters, URLs, callbacks, event handling and lifecycle timing must all behave exactly as before. The sibling fragments are getting the same cleanup.

Right now AuditingWaitOrderFragment imports com.zhy.a.a.a_2 and, from org.greenrobot.eventbus, the types c and k. Both postUpload and loadOrderInfo build a POST with the chain a_2.f().a(url).a(key, value).a().b(callback). onCreateView calls c.a().a(this) right after ButterKnife.bind. onDestroyView calls c.a().c(this) after ButterKnife.unbind. The two onMainEventBus overloads, one for SelectProjectListBean and one for AddMAFragmentTowSelectBean, carry @k(a = ThreadMode.MAIN). All of this works, but the names say nothing about what they do. The overloaded a is the worst case, because within one chain it means set-URL, add-param and build depending on its arity.

I'll map each call by its position and argument count, not by its name. f() starts a POST, so it becomes OkHttpUtils.post(). a(url) with one String becomes url(url). a(key, value) becomes addParams. The no-argument a() becomes build(). The terminal b(callback) becomes execute. On the event side, c.a() becomes EventBus.getDefault(), and its a(this) and c(this) become register and unregister. The @k annotation with attribute a becomes @Subscribe with threadMode = ThreadMode.MAIN. The sibling fragments use the same mapping, for example AuditingOrderFragment and AllListViewFragment, which swap a_2.a().a(this) for OkHttpUtils.getInstance().cancelTag(this). Keeping it identical everywhere matters. I considered a small local wrapper with friendly names, but that would add a layer the other fragments don't have and would hide the library API rather than expose it. So I'll call the library directly.

Nothing about behaviour should move. The parameter keys "upload" and "ordercode" stay, and so do the URLs passed in and the anonymous StringCallback bodies. The order in onCreateView also stays: bind first, then register, then bindListeners and setOnTouchListener, as the existing comment requires. Unregister stays after unbind in onDestroyView. One edge case needs care. EventBus finds handlers through its subscribe annotation, so if the annotation type were wrong, register would find no subscriber methods and fail at runtime. Both overloads need the real Subscribe with MAIN thread mode, because each handler touches views and adapters. This fragment sets no request tag and cancels nothing. I'm leaving that alone, since this is a rename, not a behaviour change.

Other files change in step with this one, including AuditingOrderFragment, AllListViewFragment and UnqualifiedFragment. In UnqualifiedFragment the class names are already readable but the method names are not. Anything else that still imports the opaque names needs a look too. The build has to resolve OkHttpUtils, EventBus and Subscribe against the real library artifacts.

To test, I'd first check that the module compiles with none of the old imports left. An instrumented or Robolectric test should then create the fragment and post a SelectProjectListBean and an AddMAFragmentTowSelectBean. Each should reach its handler on the main thread. After the view is destroyed, the fragment should no longer be registered. A mocked HTTP layer should confirm that loadOrderInfo sends a POST with ordercode to the given URL, and that postUpload sends the upload field.